When the full group list is loaded from the start, the cached copy from the local database and the fresh copy from the server both post to the same live data, in either order. If the cached read finishes last, it overwrites the fresh server result, and the user sees stale groups. Fresh data must always be the final thing delivered, with cached data only shown before it.

Right now, when apiType is "all" and index is 0, getGroupList launches its own IO coroutine to read groups through getGroupListRequest and posts them to groupList. The network fetch, getAllGroupListRequest, is launched separately on another IO coroutine. Nothing orders the two, and the existing comment even asks observers to tolerate cached data arriving after fresh data. In practice that means a slow database read can hide the server response.

The most direct fix is to make getGroupList return the Job it launches instead of Unit. The caller keeps it as cached, null when the branch doesn't apply, and the network coroutine calls cached?.join() before calling getAllGroupListRequest. I'd rather do this than move the database read onto the caller's thread or merge both into one coroutine. That keeps the cached read running in parallel with setting up Retrofit, and it leaves getDatabase on the caller's thread as it is today. The cost is that the network request now starts only after the database read finishes. If the read throws, join still returns, so the fetch still runs. For other apiType values or nonzero index, cached is null and behaviour is unchanged. I'll update the comment to match. A test should delay the database read, let the network succeed, and assert that the last value posted to groupList is the server data.